CustomMainActivity no longer builds against the reworked engine classes it extends and calls into: MainActivity, SoundManager, ConfigLoader and AppEnvironment. Several of the fields, accessors and hooks it uses now go by other names, and one method it overrides may no longer be declared by its parent. The activity should compile again and behave exactly as it does now. That covers layout setup, the stats request, loading the ad config, showing each ad type with its action recorded, billing result handling and reloading the interstitial on resume. Until it builds, the game cannot ship.

Today CustomMainActivity talks to its base class and the engine helpers through a set of names that the surrounding classes probably no longer offer. In onCreate it assigns overlayLayout. In onActivityResult it reads billingHelper. The stats runnable posts with SoundManager's getFallbackKey. The config loader reads getInterstitialStep, getInterstitialInitStep, getShowMoreGameAction and getMissingConfigMessage. The Facebook rewarded video is built from ConfigLoader.getFbRewardedId. The show paths record actions through getUnityRewardAction, getFacebookInterAction, getVideoRewardAction and getVideoInterAction. The resume hook overrides onCustomStart2, and showAdmobRewarded carries @Override.

The cause is that the engine-side members were renamed or reshaped, and this subclass was never updated to match. MainActivity's _pendingTasks has already become package-visible so AppEnvironment can queue tasks on it. A new onEngineStart sets up the game, the sound players and the sign-in client. The field and accessor names this file uses need to line up with that same reorganisation: _overlayLayout and _billingHelper on the base, getAbcKey, getInterstitialStepKey, getInterstitialInitStepKey, getMoreGameAction and getConfigMissingMessage on SoundManager, getFr on ConfigLoader, getURewardAction, getFacebookAdAction, getVRewardAction and getVInterAction for the recorded actions, and onCustomResume as the hook. Before I change each call site, I still need to check that every one of these exists with the signature I expect.

I'm following the new names in this subclass instead of adding compatibility shims with the old names to SoundManager or ConfigLoader. Shims would leave two names for each value and invite drift. Renaming the base members back would undo a reorganisation that other files already rely on. For showAdmobRewarded I'm dropping @Override but keeping the method, because it is probably still reached from inside this class. If the parent no longer declares it, the annotation alone breaks the build. For the resume hook I'm keeping @Override on the renamed method so the compiler keeps checking that it really hooks into the parent.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. statsReported is still set before the request is posted. A gameConfigs step value of 5 or less still logs and returns before setAdConfig, setAdRates or setPrioritized run, so earlier values stay in place. Empty order arrays still keep the current priority. onActivityResult still asks the billing helper first when it is non-null, and calls super in both branches. Resume still calls reloadInterstitialAd. Each show path must record its action right after a successful show, as it does today.

One edge case needs care. The action and key accessors return strings that the native side matches on, so a rename that quietly maps to a different string would compile cleanly and still break reporting or config parsing. That matters most for getMoreGameAction, which feeds setPrioritized, and for the interstitial step keys. I'll check that each new accessor returns the value its predecessor did. If onCustomResume runs at a different point in the lifecycle than onCustomStart2 did, interstitial reloads could also happen at a different time, so that needs a look too.

A test should first confirm the activity compiles against the current base classes. It should then pin down that a config whose interstitial step is at most 5 leaves the ad rates and prioritisation untouched, while a valid one applies both step values. Each ad path should record the expected action string once per successful show. onActivityResult must always reach super whatever the billing helper returns. Resuming the activity must trigger an interstitial reload.